The timer list adapter casts `timerJob.getParam().get(key)` to `String` before comparing it with "1" or "ON" to decide between showing "打开" and "关闭". If a parameter is stored as a number or another non-String type, the cast can crash the list. The label should show without risking a ClassCastException.

When building the action text for a timer row, the adapter picks a key, P3 for the right key or PowerSwitch2 for the second socket among them. It then checks whether `"1".equals((String) timerJob.getParam().get(key))` or `"ON".equals(...)`. The explicit `(String)` cast does nothing for `equals`, which takes an Object anyway. It also throws a ClassCastException if the map holds, say, an Integer 1 where a String was expected, which is likely when params come from parsed JSON.

Dropping the cast keeps the same result for String values. Null still yields "关闭", and any non-String value also falls through to "关闭" instead of crashing. I'm not converting via `String.valueOf` because that changes matching for numeric values, which is a behaviour decision beyond this cleanup. A test should check that an Integer value in the param map renders without an exception and that String "1" and "ON" still render "打开".